The program's context class carries a stray numeric suffix. It is called AppContext3 everywhere it is used: in the layer model, the grid factory, the station map tests and elsewhere. The name reads like a leftover and obscures the fact that there is only one context. It should be plain AppContext at every call site and in doc comments, with no change in behaviour.

LayerModel reaches the open project's station tables and data source through AppContext3.getInstance(). It does this in getPrimaryTable, getSecondaryTable, getUpdater and buildLabel, and the class comment names AppContext3 too. The singleton itself is declared as AppContext3, with a static instance field and a lazy getInstance(). The suffix carries no meaning. Since there is no second context class to tell it apart from, the rename is purely about naming. The same pass renames DataTable2 to SourceTable in the context's table getters and in GridFactory.stationMarkers. That probably needs a look wherever that type is named. LayerModel declares its return types as DataTable, so it only needs the AppContext references changed. The singleton semantics stay the same.

I'm renaming the class and moving its file rather than adding an alias subclass or a deprecated wrapper. An alias would leave two names for one singleton, and the static instance field would make that confusing. Every reference has to follow: GridFactory, StationMapTest, and any other callers, including comments and Javadoc such as the one in LayerModel's header. The compiler will catch missed code references, but not missed comments, so I'll search the text too. No new test is needed. The existing tests, such as StationMapTest's station-table and cursor checks, should pass unchanged apart from the renamed types.